The password-confirmation dialog for recycling an account (XhhsSubmitDialogContent) calls the shared Compose helpers in a form they apparently do not accept. The text field gets its hint and text colour under parameter names it does not declare, and both tappable boxes pass their Modifier into a click call written as a wrapper function. The dialog needs to use the helpers as they are declared so the screen builds and behaves as intended: the typed password reaches the callback, an empty password does nothing, and the close text dismisses the dialog.

Today the password box passes value, hint and textColor by name to EditField, and the confirm and close boxes build their modifier as click(Modifier.constrainAs(...), onClick = ...). The behaviour I want is already written out: a remembered onValueChange stores the text in pwd, the confirm handler reads pwd when tapped and leaves the dialog open on an empty value, and the close handler calls composeDialog.dismiss(). The problem is the call form, not the logic. EditField probably names its hint and colour hintStr and c and takes the value as its first argument, and the click helper is probably a Modifier extension, so these calls do not match. I still need to confirm both against their declarations.

The smallest fix is to follow those signatures: pass pwd.value by position, rename hint to hintStr and textColor to c, and chain .click(onClick = ...) after the constraint, height and gradient background instead of wrapping the modifier. Adding an old-style wrapper or parameter aliases would leave two ways to do the same thing. I keep the remember keys as they are: dialog, composeDialog and callback for confirm, and composeDialog for close. On the confirm box, the click has to come after the background to keep the order the wrapper gave it, since the wrapper took the whole chain including the background.

Other callers may use the same outdated form, so I should search for them. A test should open this dialog from the recycle flow and check three things: tapping confirm with an empty field keeps the dialog open, typing a password and confirming sends exactly that text to the callback, and tapping the close text dismisses the dialog.